The friend list screen, like the other fragments and binding classes, is typed against an unclear interface, `Q0.a_2`, and calls LiveData through short names such as `e()`. The code is hard to read and hard to maintain. These screens should use the standard AndroidX ViewBinding type and the named LiveData methods, with no change in behaviour.

Right now `FriendListFG.getViewBinder()` returns `a_2`, the interface the binding classes implement, whose root accessor is `a()`. `onViewCreated` subscribes to `listState` and `listEvent` through `e(owner, observer)`, which by its arguments is LiveData's observe. That naming hides intent. The base classes are already moving to `ViewBinding` bounds, for example `BaseDeviceFragment<T : ViewBinding>` and `IrBaseFragment<T extends ViewBinding>`. So this fragment's override has to return `ViewBinding` as well, or it stops matching the base signature.

I'm renaming types and calls, not wrapping them, because an adapter layer would keep the unclear names alive. This file only needs the import swap, the return type, and the two `observe` calls. Both observers stay bound to `getViewLifecycleOwner()` with the same `ObserverWrapper` and `ListCallback` arguments. The rest comes through sibling files: binding classes implementing `getRoot()`, and other screens replacing `d()`/`g()` with `getValue()`. I probably still need to grep for any remaining `a_2` or `.a()` callers. The main check is that the build compiles and that the friend list still refreshes and renders.